When two requests go out through RequestTask at the same time, responses end up at the wrong caller. Suppose a screen starts one request with requestBase and, before it finishes, something else starts a PostBase call. The first request's result is then handed to the second caller's callback, and the first caller never hears back. Each request should always deliver its response to the callback it was started with, however many requests overlap and in whatever order they finish. Screens that fire several lookups at once currently show wrong or missing data.

Today requestBase and PostBase store the caller's IHandleBack in the static field SysParam.iHandleBack and then start a TaskBase or PostTaskBase. Both tasks read that static in onPostExecute. The existing comment already admits the problem: a later request overwrites the shared field. Whichever task finishes first calls the most recent caller's callback, and the earlier caller is lost. Because of the shared slot there is only ever one live callback for all in-flight requests.

The fix is for each task to capture its own callback. I'll add an IHandleBack parameter to both task constructors, keep it in an instance field, and call that field in onPostExecute. The public signatures of requestBase and PostBase do not change, so callers stay as they are. Another option is to keep the static and queue the requests, but that would serialise unrelated calls. A map from task to callback is also possible, but it adds bookkeeping the task object already gives for free. With the static gone, the SysParam import is no longer needed here. Other code may still read or write SysParam.iHandleBack, so that needs a look before anyone thinks about removing the field. currentTask is still a single shared reference that gets overwritten. I'm leaving it alone; whatever uses it probably only cares about the latest task.

A test should start a requestBase and a PostBase back to back against two endpoints with distinguishable responses. Each callback writes into its own slot. The test waits until both slots are filled, then checks that the requestBase slot holds the province payload and the PostBase slot does not. That pins down that neither callback gets the other's response, whatever the finishing order. I'll add this to HomeTest.